The chat screen's send-button listener does not line up with the networking and logging APIs the rest of the app uses. It sets the retry policy and request tag by writing to unclear single-letter fields on the request. It reads a debug flag from an unclear holder. It builds the JSON request with an extra trailing argument. It types the pending upload with a class that does not match the fragment's field, and it calls an old logging entry point. I want the listener to use the regular, readable APIs. Sending text, sending with a file, and back navigation must behave exactly as they do now.

Today the click listener has two send paths. If a file part is pending on `fragment.uploadTask`, it builds a `MultipartJsonRequest` with `ChatCallbacks` codes 5 and 6 and returns early. Otherwise it builds a `JsonObjectRequest` with method 1 and codes 0 and 1. Both paths set the policy by assigning `request.l = new DefaultRetryPolicy(30000, 0, DEFAULT_BACKOFF_MULT)`, which gives a 30000 ms timeout and no retries. Both set the tag with `request.n = "ChatViewFragment"`, and both read `cr2.a` into an unused `debug` local. The back-press catch calls `ErrorLogger.logException`.

These writes depend on internal field names that mean nothing to a reader. They also tie the code to a request class layout that the rest of the project is moving away from. The sibling listeners for the account and change-phone screens are being moved onto `setRetryPolicy`, `setTag`, the five-argument `JsonObjectRequest` constructor and `app.logging.ErrorLogger.logError`. This file would then be the odd one out and probably would not compile against the same request types. The `FilePart` declarations of the upload locals also seem out of step with the type `uploadTask` now has. The multipart constructor takes that value directly, so the local types should follow the field.

I am using the public setters rather than keeping the field writes, because the setters are the supported way to attach a policy and a tag. The tag must stay exactly "ChatViewFragment", since cancelling by tag elsewhere probably relies on it. Most likely the fragment cancels its pending requests on teardown, as the city search screen does for its own tag, but that still needs a check. I am dropping the trailing `0` from the `JsonObjectRequest` call and using the standard five-argument form. I am keeping the `debug` locals but reading `com.android.volley.VolleyLog.DEBUG`. They look unused, but removing them is a separate cleanup.

Edge cases to keep intact: the early `return` after queuing the multipart request, so a file send does not also queue the text request. The distinct callback codes for the two paths. Clearing focus and hiding the keyboard before any send. A failed back navigation must still be logged with the same message and "AppError" category, not rethrown. The matching listeners, including the action listener's back-press catch, need the same logging call so behaviour stays uniform.

A test should send once with and once without a pending upload. It should capture the queued request in each case and check its class, its tag of "ChatViewFragment", and a retry policy with a 30000 ms timeout and zero retries. It should also check that exactly one request reaches the queue. A second test should force the back dispatcher to throw and check that the error logger receives the exception with the expected message.